The about screen's three link buttons have their labels hard-coded in English as "Rate", "Feedback" and "Share", so they stay English in every locale. The third button also does the wrong thing: it shares the app's store page through a chooser when it should open the project's source code page. The buttons should instead show the translated texts from the string table, namely the rate-this-app, feedback and source-code strings, and the last one should open the source code address. Separately, the settings list's notifications row shows the productivity reminder title instead of the notifications title.

Today `ContextAction` builds a market URL from the package name and uses it twice. Index 2 opens it with ACTION_VIEW. The `else` branch wraps an ACTION_SEND text intent carrying the same URL in a chooser. Index 3 sends mail to `contact_address`. In `LinkButtonContents` each button's content is a `cc0` around a `ph1` lambda that emits a `UiNode.Text` with a literal English word. These literals are the whole reason the labels never translate.

For the labels, I want them to come from the same `vz4` string entries the rest of the screen uses. `ExtraStrings` already holds `aboutDetails` for about_source_code, so I'll add matching entries for the rate-this-app and feedback strings. The three buttons differ only in their text, so one small private helper that takes a `vz4` avoids repeating the lambda three times. Inside it I resolve `text.value` against the composer through `ry.a0`. That appears to be the resolver the other translated texts use, though its name is unclear. For the action, the `else` branch becomes an ACTION_VIEW on the `source_code_address` resource. The market URL is then used only once, so I'll inline it into the index 2 branch. I'll also update the class comment. `Strings.notificationsTitle` points at the wrong table entry, and I'll move it to the settings_notifications_title entry.

The test should stop matching the English words. It should read the three labels from their table entries and click by those texts. After clicking the last button, it should check that the started intent's data is the source code address rather than a chooser. Then it should go back and check that the settings list shows the notifications title and not the reminder title. Running the same flow again under a German qualifier shows that nothing depends on English.